The sequence figure in the BPEL process designer cannot be used. Every constructor and most methods throw an "Unresolved compilation problems" error, so putting a sequence on the canvas, adding or removing children, moving it, or laying it out fails at once. The figure should work like the other structured activities. It should build with a sequence label and its own Sequence model object, and it should support placement at given coordinates. It should insert a child before a given sibling or at the end, move its children along with it, and lay itself out and size itself.

Right now SequenceFigure is a shell. Both constructors, init, addFigure in both overloads, removeFigure, translate, getStructHeight, getStructWidth, setLayout, heightRecalculate and widthRecalculate all throw an Error, and the constructors and the two-argument addFigure carry the stale compiler message. Any code that touches a sequence crashes. The message lists unresolved imports of Sequence and Metaset and a package mismatch. The class now sits in the Designer.src.org.act... package, and the process model types resolve from Designer.src.org.act.wsc.bpel4wsmodeling.def.process. So what's missing is working bodies, not a design decision.

StructFigure is being filled in at the same time. Its protected type constructor calls super(type) and creates the figures, lines and figureLifeCircleListeners lists. Its addFigure(Figure) delegates to an indexed addFigure(int, Figure) using figures.size(). WhileFigure and SwitchFigure follow one pattern, so I'll use it here too. The no-arg constructor calls super(LABLE_SEQUENCE) and then init(). The (x, y) constructor chains to this() and assigns x and y. init() sets ss to a new Sequence, which means importing Sequence from the def.process package. Unlike WhileFigure, I don't seed a NominalFigure placeholder in init. A sequence starts empty, and the old error text doesn't suggest a default child.

addFigure(figureBefore, figure) is the one method that needs real logic. A null figureBefore means append, so the index is figures.size(). Otherwise I insert at figures.indexOf(figureBefore), which places the new figure just before that sibling in the list. The indexed overload on StructFigure does the rest. I could walk the list by hand, but the base class now provides index-based insertion, so one expression is enough. One edge case still needs a look. If figureBefore isn't a child, indexOf returns -1. I need to check how StructFigure's addFigure(int, Figure) handles a negative index, since List.add would throw there. I'm leaving that behaviour to the base class rather than guessing at a fallback.

The other overrides just delegate to super. That covers removeFigure, getStructHeight, getStructWidth, setLayout, heightRecalculate, widthRecalculate and addFigure(Figure). Sizing and layout for a vertical child list probably belong in StructFigure, which now has padding fields and a horizontal flag for switch and flow. A sequence keeps that flag at its default, so the children stack vertically. translate is the exception. It calls super.translate and then translateChilds(dx, dy), so children move with the container, the same as in WhileFigure.

The earlier errors also mentioned getServicesSet() and GraphLayer.getBPELProcess(). Those suggest that adding a child once also updated the underlying Sequence's activity list and the process. I'm not adding that here. Whether the model sync happens in StructFigure's indexed addFigure or somewhere else needs checking against the rest of the package, and the other structured figures are being converted in the same pass.

A test should build a SequenceFigure with and without coordinates. It should check that x and y are set and that ss is a Sequence. Adding two children and then inserting a third with figureBefore set to the second should give the order first, third, second. Adding with a null figureBefore should append. Translating by (dx, dy) should move the figure and each child by the same amount. Removing a child should shrink figures, and since childFigureList aliases figures, it should shrink too.